The teardown method in MoreViewController is named "unitView", which reads like a typo for the counterpart of initView. The same misspelling exists in PicselfieViewController, along with a misspelled callback field. The names should read correctly so teardown paths are easy to find and understand.

In MoreViewController, the private method that drops a postponed MSG_DO_REAL_CLICK and nulls mRootView and mMoreRoot is called unitView. It is called only from the MSG_UNINIT case of the handler. The name is a misspelling of "uninit": it pairs badly with initView and with the MSG_UNINIT message that triggers it. I am renaming it uninitView and updating that single call site. Because the method is private, nothing outside the class should be affected, though a quick search for other references costs nothing. Behaviour stays exactly the same: the message removal and the field nulling are untouched.

PicselfieViewController has the same misspelled unitView, used from MESSAGE_HIDE and mentioned in a comment. It also has a misspelled field, mStateCallbck. I am fixing those together so the two controllers stay consistent. No behaviour changes, so there is nothing new for a test to check. The build compiling is the real check.